The image viewer screen is hard to read and maintain because it depends on framework and helper classes through short, unclear names: the activity base class, the view-model factory, drawable lookup, data binding, live-data observing, the activity result contract, a file-type check, and adapter refresh all go through cryptic identifiers. It also reaches into the shared event bus through nested fields, and imports the bus and viewer-host types from a package the rest of the app no longer uses. The screen should use the standard, readable AndroidX calls and the shared event bus in the same way as the other screens, with no change in behaviour.

Today the viewer activity extends a class called `l` and builds its view model with `new e0(this).a(...)`. It loads favourite icons through `c.j.c.a.c`, inflates its layout with `c.m.d_2.d`, observes the two intent-sender live data fields with `.e(...)`, and registers its result launcher with `new c.a.e.f.c_2()`, storing it in a field typed `c.a.e.c_2<Intent>`. It decides whether to hide the edit button with `c.t.h0.a.Z(path)` and refreshes the pager with `pagerAdapter.f()`. Delete and rename notifications go out through `EventBus.getInstance().channel.subject.onNext(...)`. All of these names are unclear, and the neighbouring code that is being cleaned up, such as the image list fragment, the bucket list fragment and the favourite click listener, is moving to the plain AndroidX names and to `app.common.EventBus` with a `bus` field. This activity has to follow, or it stops compiling against the shared types.

The mapping is mostly one to one, and I'm keeping it that way. The activity now extends `AppCompatActivity`. The view model comes from `ViewModelProvider(this).get(StorageUtilViewModel.class)`, and icons come from `ContextCompat.getDrawable`. The layout goes through `DataBindingUtil.setContentView`, the live data is watched with `observe(this, ...)`, and the launcher is an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The adapter refresh becomes `notifyDataSetChanged()`. I'm using fully qualified names inline in a few places rather than adding imports, which keeps the edit small and matches the style of the other files being converted. I could wrap these calls in local helpers, but that would just add another layer of names to decode, which is what this cleanup is trying to remove.

The file-type check is the least mechanical piece. It needs a readable home, and the bucket list fragment is already moving its coordinate conversion to `app.util.MediaUtil`. So I'm calling `MediaUtil.isVideo` here and making sure that helper keeps exactly the same semantics as the old check. The comment next to it only says the edit button is hidden for files the check accepts, so I have to confirm the helper's body is the same logic and not a rewrite based on guessed extensions.

For the event bus, `ViewerHost` and `EventBus` now come from `app.common`, and both publish sites call `bus.onNext(...)`. I need to check that `app.common.ViewerHost` declares the same members the activity implements. I also need to check that `bus` is the same subject the image list fragment subscribes to with `ofType(EventData.class)`. Otherwise the delete event would be published on a channel nobody listens to.

Behaviour should stay the same, oddities included. After a delete, the code still calls `notifyDataSetChanged()` on the old adapter, then builds a new `ImagePagerAdapter` and repositions. It still updates the icon only when `position < photoList.size() - 1`, and it still posts the rename toast later instead of showing it inside the result callback. The launcher stays registered in `onCreate`, because registering later throws. Other callers of the old unclear helpers, and any remaining users of `app.events`, still need a look so that nothing keeps referring to them.

A test should check that favourite and unfavourite swap both the icon and the label on page change. It should check that the edit icon is hidden for the file types the old check accepted and visible for the rest. Deleting a page should remove it from the shared list and publish an `EventData` with "delete" that a subscriber on `app.common.EventBus` receives. A rename should publish a `RenameEvent`. Creating the activity should register the result launcher without an exception.